The onboarding personal-information code is inconsistent. The two debug log messages for failed updates (invalid phone number and generic user error) print the whole error object followed by a literal ".message", not the error's message text. The repository also builds PersonalInformation and MissionCountry with argument names that do not match those models. Fix the log text and make the repository build these models correctly.

In the error mapping of the update call, both DEBUG logs use the template "${it}.message". That interpolates the whole error object and then appends the characters ".message". The call to it.message() is already made three lines further down when building InvalidPhoneNumberException, so it is clearly the intended value. I'll move the call inside the braces in both messages. UserException takes no argument, so only its log line changes.

The mapping code uses named arguments that probably don't match the model constructors. PersonalInformation is given expertId, so I'll use id. MissionCountry is given allLegalTypes and iSO3Country, so I'll use legalTypes and country, which keeps the same values. The fragment and view model are being brought into line with the same kind of renames (expertId/email/personalInformationInput, phoneNumber, legalInformation, onBoardingStepId/status, step), so the repository's updatePersonalInformation and createLegalInformation parameter names still need a look to confirm they match. A test should check that the mapping fills id, legalTypes, defaultLegalType and country, and that a country which asISO3Country can't resolve is still dropped.